The financial-diagnosis hand-off from customer search treats any installed com.srxsam as ours and passes the signed-in user to it. Only an app signed like ours should receive that hand-off. Otherwise the user should get the usual "not installed, download?" prompt.

Right now CustomerSearchActivity sets isExist from checkApkExist alone. Any package named com.srxsam takes the branch that checks downloadLists and the installed version, then launches it. I want isExist to also require getPackageManager().checkSignatures(getPackageName(), apkPackage) == PackageManager.SIGNATURE_MATCH. A differently signed app then falls into the existing else branch, which calls showNormalDia with the download question. That means no new dialog is needed, and the branch comments should say "not installed or signature mismatch". If PackageManager isn't already imported in this file, I'll need to add it.

CustOperateActivity has the same check, and the three FinancialActivity variants launch com.srx directly, so they get the same guard before startActivity. For tests, I'll install packages under both names with a foreign signature, and com.srx with our signature as well. With a foreign signer, FinancialActivity should start nothing, and the customer-operation flow should show the download message and launch nothing. The existing hand-off test has to install a same-signed com.srx first.